The lambda classes return the Kotlin unit value as `Unit.a`, which is not the public name of the singleton. These bodies should refer to it as `Unit.INSTANCE`, consistently across the codebase, so the code reads and compiles against the standard library's documented member.

In `MarketClickAction.invoke`, every branch of the switch calls `$onMarketClick.invoke`, passing either the market or its boxed id. Every branch then returns `Unit.a`. The same return appears at the end of many other function-object classes, including composable content lambdas and drawers like `PieChartDrawer`. The accessible name of the unit singleton in Kotlin's standard library is `Unit.INSTANCE`, and `Unit.a` is an unclear alias. Code that depends on it ties these classes to whatever defines that field, so I want them to use the public field instead.

The change is purely mechanical. I keep each branch's logic as it is, including forwarding the id without a null check, and I only swap the return value. I update every other class with the same pattern too, so no leftover `Unit.a` is left in the build. A test should confirm that each branch still invokes the callback with the right argument and returns the unit instance.